Code outside the local session store has no way to follow a product's session updates. The store keeps a private per-product flow, but nothing can collect from it. Callers such as the UI or shell need to observe session changes for a given product key, even before any session has been persisted.

Today LocalSessionStore keeps sessionFlows, a private map from product key to MutableSharedFlow<Session?>. Per its comment, session updates go into these flows. Nothing outside the class can reach them, so any caller wanting session changes would have to poll or depend on the store's internals. I want a read-only accessor that takes a product key and returns the flow as a SharedFlow, so collectors cannot emit into it. It should create the flow on first ask with getOrPut. That way a collector who subscribes before the first persist gets the same instance that later emissions go to. I should check that persistSession also gets or creates through the map and does not replace an existing entry. Otherwise early collectors would be cut off.

The default MutableSharedFlow() has no replay, so a late collector misses earlier sessions. That is acceptable for an update stream, but I should state it in the KDoc. The map is a plain mutableMap, so concurrent first access could race; I'll check which threads call it. A test should show that the same key returns the same flow, and that a collector started before persisting receives the emitted session, including null.